Sorting the service list (dict_leistungen) by several columns does not sort the same way in every column. Only the last column follows the chosen direction, and the others always stay ascending. A descending view should be descending in every sort column, including both parts of the object-number sort.

Right now orderClause collects the header names from TableDispatcher.getHeaders and joins them with a bare comma. The special value "-5" expands to "length(objnummer),objnummer", also with a bare comma. In SQL, a column with no direction sorts ascending. So any direction placed after the final name probably governs only that one column, and the earlier ones silently stay ascending. To fix this, I work out the direction once, from TableDispatcher.isSupported for "dict_leistungen" and the variant. What that check means is not obvious from its name, so that mapping still needs a look. I then use " ASC," or " DESC," as the separator everywhere a comma sat.

I use a separator and do not append a direction to each name. That way the last column keeps whatever the following code appends, and nothing gets doubled. The "-5" expansion needs the same separator inside it, or its length part would stay ascending. A test should pin down the full ORDER BY text for a multi-column descending variant, a single-column variant, and a variant that includes "-5".